In the report command, the staff notification line that names the reported player's server calls `toString()` on a value that is already a String. The call is redundant noise in the message-building code. Drop it so the line reads cleanly, with the message text unchanged.

When a report comes in, the command sends each team member several lines: the reporter, the reported player, the reason, the server, and a clickable jump line. The server line is built from `t.getServer().getInfo().getName().toString()`. `getName()` on the server info probably already returns a String, so the trailing `toString()` does nothing except add clutter. It also hints at a type conversion that isn't happening. Removing it leaves the concatenated text exactly as it is now.

I'm keeping the change to that one expression. I'm not touching the other message lines, the `TextAPI` hover/click line, or the `t.getServer()` call. Whether `getServer()` can be null for a player who is still connecting is a separate question and worth a look later, but this change doesn't alter that behaviour either way. A test only needs to confirm that the server line staff receive still says "Server:" followed by the reported player's server name, with the same colour codes as before.